The layout node setup for the row and column in this screen lambda, and in similar composable lambdas elsewhere, routes the key-hash and node-apply step through an odd helper, kotlin.text.g_2.t. Its name and package do not match what it does. Every other node in the codebase already does this step as two plain runtime calls. These blocks should do the same, with no change in behaviour.

Right now each row and column block sets the measure policy, the locals and the modifier with androidx.compose.runtime.k_2.t. Between the locals and the modifier, though, it calls kotlin.text.g_2.t(keyHash, composer, setKeyHash, composer, applyNode). The comments next to it already say what that call stands for: the same setKeyHash and applyNode that the outer box passes to k_2.i and k_2.q in two separate steps. So I replace it with androidx.compose.runtime.k_2.i(composer, keyHash, setKeyHash) followed by androidx.compose.runtime.k_2.q(composer, applyNode). The order stays inside the same slot, after the locals and before the modifier. The two steps are inlined rather than given a new shared helper, so the code matches the outer-box pattern the comments point to.

The same swap probably applies in the other screen, stepper, template and dispatcher lambdas that carry this call, so I apply it there too. Afterwards I check whether g_2.t still has callers and whether it can be removed. A test should check that these rows and columns still compose and set their key hash, for example by running the screen in a composition test and checking that the layout is unchanged.